The helper that starts the activity another activity launches next lives privately inside the notification chat link test. Other FormJobWalk tests, such as the job chat opened from a push, need the same step of following a chain of started activities. The helper should be shared rather than copied per test.

Right now NotificationChatLinkTest has its own private follow(from, expected). It waits up to 20_000 ms for the activity that from starts next, asserts that the intent's component class is expected, then starts that class with StartMain.start. JobChatFromPushTest is moving onto FormJobWalk, and it needs to chain through MainTabBarActivity, DynamicFormActivity and ChatActivity. That is exactly this helper, and a second private copy would drift from the first. So I'm moving it into FormJobWalk as a protected function, unchanged.

Here the private copy goes away, and so does the android.app.Activity import, since nothing else in this file uses it. Call sites stay the same, because the inherited follow has the same signature. The behaviour this file's test pins down is unchanged: the same class assertion and the same 20-second wait. Separately, the push-tap sequence moves into StartMain.tapPush, so FormJobWalk tests can reach it without depending on ActivityPointsWalk.